Observer references on several form pages are stale. Attribute numbering outside these pages has shifted, but the observer lists still point at the old indices. As a result, a change to a date, memo or currency field notifies the wrong attributes, and dependent values go out of date. Every page's observer wiring needs to match the current numbering so that updates reach the attributes that actually depend on each field.

On this page, attr[652] is wired to notify attr[202], and the dated attr[654] notifies attr[201]. The memo attr[656] notifies attr[657] and attr[200]. These targets lie outside the page. The attributes they used to name have moved down by three, to 199, 198 and 197, so the present wiring notifies the wrong attributes. The cause is a renumbering elsewhere, so this is not a logic fault. The fix is to update the index literals on every affected page, not to restructure the observer mechanism. The shift is different per page (3 here, 15, 39, 9 and others elsewhere), so each page has to be checked against the new layout instead of being corrected by one global offset.

Some references must stay as they are. attr[657] is still an observer of attr[656], because its value is the memo length plus one. attr[650] keeps notifying attr[12]. A test should set each field and confirm that the renumbered targets recompute. It should also confirm that attr[657] still gives 11 for a 10-character memo.